Uploading the very same architecture file again on a later commit stores a new upload, because it is compared with the stored text. That text is written differently from what the client sends. Only re-uploading the exact stored text is recognised today. A repeated upload of an unchanged architecture should store nothing, so the upload history does not fill with duplicates.

Today `areArchitecturesEqual` compares the two texts after `normalizeArchitectureXml`, which returns null for null input. Otherwise it strips comments and then creation-date attributes. That only helps when both sides are the same text but for comments and creation dates. The stored architecture is produced by the writer, while the uploaded one comes as the client sent it, so formatting and attributes can differ even when the content is equal. The existing test passes only because it re-uploads the stored body. I change it to upload `ARCHITECTURE` again and expect 204 with the list unchanged. Its javadoc wording changes to match.

Widening the regex stripping would chase formatting forever. Instead, I read any architecture with `ArchitectureDefinitionReader.read`, clear its creation and modification info, and write it back through `ArchitectureEditorUtils.architectureDefinitionToXML`. That way both sides go through the same writer. The writer needs `serviceInfo.getPrimaryPublicId()`, an instance field, so both helpers stop being static. Their callers probably are instance methods, but I still need to check. If reading fails with a `ConQATException`, I fall back to comparing the text, so unreadable content still gets the comment and creation-date stripping that follows.